In the collection list, the praise (like) button behaves as if all posts share one praise state. Praising one post makes the next tap on a different post send a cancel instead of a praise, and the icons get out of step with what the server holds. Separately, every network reply that shows a toast leaves its background thread running forever, so threads pile up as users tap praise or collect. Each post should remember its own praise state, and error or success messages should still appear without leaving stuck threads behind.

Today the adapter keeps one field, isPraise, on the adapter itself. The praise click listener bound for each row reads it to decide between cancelling and praising. Case 1 in myHandler sets it to true once the server confirms a praise, and the cancel branch sets it back to false. Since every row shares that single flag, praising post A leaves it true, and tapping post B then goes down the cancel branch: B's icon is reset, a cancel request goes out for a post that was never praised, and the server state and the icons drift apart. Recycled view holders make it worse, because the flag has nothing to do with whichever post a row is currently showing.

The row already has its Dynamic object, and Dynamic has getPraise and setPraise, so the praise state belongs there. I'll have the click listener branch on dynamic.getPraise(). The cancel path clears it with setPraise(false). The praise path sets it with setPraise(true) once the reply says success. That keeps the state attached to the data item, so it survives recycling and stays separate per post. I'll call setPraise(true) on the worker thread just before sending message what=1, and take the isPraise assignment out of myHandler. Case 1 then only swaps the icon to praise_click. After that the adapter-level field has no readers, so I'll remove it. One thing still needs a look: if getPraise returns a boxed Boolean that can be null for posts the server never marked, the unboxing in the if would throw. The parsing of Dynamic should be checked to make sure it always gets a value.

The second problem is the toasts. Each worker thread calls Looper.prepare, makes a Toast, and then calls Looper.loop. Looper.loop does not return unless someone quits the looper, and nobody does. So every request that reaches a toast leaves its thread parked for good, and in the praise-success path even the handler message is sent from inside that pattern. The project already has ToastUtil with postShortToast, which takes a context and a message. I'll use it in every branch in place of the prepare/makeText/loop sequence. That also removes the Toast and Looper imports. The threads can then finish as soon as run returns.

I'm not turning the threads into something else such as AsyncTask or a shared executor. That would be a bigger restructuring, and the two real faults are the shared flag and the looping threads. The collection flow gets the same toast treatment, and it keeps sending what=2 to myHandler for the icon. In the praise-failure branch, LoginActivity is still started from the worker thread right after the toast, now with no looper call after it. That should behave as before, since startActivity on a Context does not need the caller's looper. It is worth a quick check on the devices we support.

There are edge cases in the ordering. On a successful praise the flag becomes true slightly before the icon changes on the main thread. A quick second tap in that gap would take the cancel branch, which matches the server's state. A failed cancel leaves the flag false while the server may still record the praise. That was already true with the old field, so it is not a new regression.

A test should pin down a few things. Praising one post and then tapping another must send a praise request for the second one, not a cancel. A recycled row should show and act on its own post's state. After several toasts, the worker threads should have terminated rather than piling up. The toast text should still be the server's exception message, or the success text for collecting.